The menu screens start their slide-in tweens on the shared particle with bare numbers: 1 for the x position and 2 for the y position. The meaning of these numbers is known only from scattered comments or from memory, and a wrong number silently animates the wrong axis. The tween calls should say which axis they drive. The animations themselves should behave exactly as they do today.

The GameOver screen calls Tween.to(game.p, 2, ...) to drop the message in vertically and Tween.to(game.p, 1, ...) to slide the play tab in horizontally. Option, Mode, Level, Pause and Home do the same. Some of them carry comments like "tween type 2: y position", and GameOver has a comment saying its tween moves game.p's Y value. The integers are the tween types that game.p's accessor switches on. The particle class in jalvorio, TweenParticle, probably holds that mapping, so the names belong there and not in each screen. I'll refer to TweenParticle.POSITION_X and POSITION_Y in every call and drop the explanatory comments that the names make redundant.

The risk is a mismatch. The constants have to equal exactly 1 and 2, and the accessor has to keep switching on those same values, so I still need to check that code. Otherwise every menu animates the wrong axis or not at all. Durations, easing and targets stay untouched. It is worth searching for any remaining literal type arguments to Tween.to. A test should pin down that tweening POSITION_X changes only getX and POSITION_Y changes only getY.